Opening the main screen straight after creating a new account goes wrong in several ways. Main reads flags such as BonusTuneValue, SeeUpdates and VersionNo that only get created when the home screen runs first. The "New Updates" notice and version bookkeeping don't behave. The Media and Holy Bible buttons open their screens without the category they need. Pressing Back shows the exit question but the screen closes anyway. Main should work on its own no matter how it is reached, and Back should wait for the user's answer.

Activity_Main's onCreate parses BonusTuneValue with Integer.parseInt(GetData.Get_FlagValue(...)) and later reads SeeUpdates and VersionNo the same way. Those flag rows are seeded from Class_PrepareReadings.Get_FlagsList, but the comment I'm adding says Activity_Home does that seeding, not Main. When Activity_NewUser starts Main directly on a fresh install, the rows are probably missing. Get_FlagValue then hands back "NotFound", and parseInt fails on it. So Main has to seed any missing flags itself before it reads them. I'll do it the same way Activity_Home does: loop over Get_FlagsList and insert each name whose value comes back "NotFound". That keeps one list of defaults and avoids a separate set just for Main.

VersionNo and SeeUpdates need to be on that list, so Class_PrepareReadings gets both with default "2", and its array grows to 17. Per the rule in the code comment there, the array size must match the number of entries. "2" for SeeUpdates means the notice shows and the flag drops to 1. "2" for VersionNo marks a new version still to be set up.

Main also changes existing flags with Insert_FlagValue: BonusTuneValue back to "1", SeeUpdates to "1", and VersionNo to the package versionCode, or "0" on NameNotFoundException. Once the rows are guaranteed to exist, inserting again probably adds a duplicate row instead of changing the stored value. Then the later read might still see the old value, and the notice or bonus tune logic could repeat. I'll use Update_FlagValue for all of these. The insert stays only in the seeding loop.

The Media button starts Activity_intermediateMedia with no extras, and the Personal button starts Activity_Personal with none either. I'll pass what those screens probably expect:
- Media gets CategoryName "Media", CategoryColor "#67b54f" and CategoryHighlightColor "#fecada".
- Personal gets CategoryName "Holy Bible", CategoryColor "#5dc4cd", CategoryHighlightColor "#b5e3f3" and FragmentNo "0".

I still need to check these values against what the receiving activities actually read.

In onKeyDown, the Back branch calls Class_BackKeyAlert.BackKeyClick and then falls through to super.onKeyDown. The default Back handling then finishes the activity under the dialog. Returning true from that branch consumes the key, so only the dialog's Yes closes the screen. Other keys still go to super. I'll also update the comment there, since the current one describes the fall-through.

A Robolectric test should open Main with the intent Activity_NewUser uses, meaning GetProfileData 'Y' and ShowUpdates true, after storing a user. It should assert:
- the "New Updates .." dialog is showing;
- SeeUpdates reads "1" afterwards;
- VersionNo holds the app's versionCode.

It should also check that Back leaves the activity running until the dialog is answered. Where possible, it should confirm that the Media and Personal intents carry the category extras.